Several test classes each keep their own copy of the same loop: sleep, idle the main looper, stop when a condition holds, then assert it. The copies have drifted, so emptySearch in LessonsTest polls every 10 ms while MoreAppActivityTest polls every 50 ms. The tests should share one polling wait so their behavior stays consistent.

Right now emptySearch in LessonsTest starts a filter and then runs up to 200 rounds of a 10 ms sleep followed by idle() until its callback sets a flag. That is about two seconds at most. MoreAppActivityTest has two near-copies, one in open and one in the destroy test, which sleep 50 ms and idle the main looper through shadowOf directly, giving about ten seconds. I'm pulling this into a static waitFor(BooleanSupplier) in LessonsTest. It runs 200 rounds of a 50 ms sleep plus idle(), then asserts the condition. Taking a supplier instead of a boolean array lets the same helper check both a filter flag and an AsyncTask status.

emptySearch moves onto it and so picks up the longer ten-second ceiling. I think that's acceptable, since background filtering can be slow on a loaded machine. MoreAppActivityTest then calls LessonsTest.waitFor in both places and can drop its Looper import. The destroy test's assertEquals becomes a boolean assert, so a failure there gives a less descriptive message. The waitFor helper has to stay static and package-visible so the other class can reach it.